In the user/guest list, a visible load-more row asks the listener for the next page again every time the list is replaced and rebound, even if that page is already being fetched. The same page can be requested twice, which wastes requests and can produce duplicate rows. Each load-more row should trigger at most one request.

In UserGuestAdapter, setData replaces the whole list and rebinds every row. In onBindViewHolder, the LoadMoreViewHolder branch calls listener.loadmore() unconditionally. So any rebind of a footer still on screen fires another load for the same page, and the existing comment already admits the listener may be called more than once. I would rather fix this in the adapter than ask every listener to guard itself, because the adapter is where the duplicate comes from.

My plan is to remember the footer item whose page was last requested, in a private field askedLoadMore, and to call loadmore only when list[position] is a different object. The comparison has to be by reference, not equality, because footer items might compare equal across lists. That relies on each new page's list bringing a new footer instance, which the caller probably does but I still need to check. If the caller reuses the same footer object after a failed load, the row will never retry. A test should bind the same footer twice and expect one call, then supply a new footer and expect a second call.